In an event's chat, the top bar's three-dots menu offers "Group Zap", "Chat" and "Channel Members", which is not what an event chat needs. Once a member has RSVPed and landed in the chat, they cannot get back to the event's details from there. The menu should offer "View Event", "Share Event" and "Leave Chat", each with a fitting icon.

Today the dropdown in ChatTopBar has three DropdownMenuItem entries labelled "Group Zap", "Chat" and "Channel Members", with icons groupZapIcon, chatIcon and membersIcon. Their handlers are viewModel.openChatFromSource(ScreenName.ChatNavigationThreeDots), viewModel.onThreeDotsClicked() and viewModel.openThreeDotsMenu(), and each also closes the menu. I am renaming the entries to "View Event", "Share Event" and "Leave Chat" and switching their icons to chatInfoIcon, shareIcon and leaveIcon. I am keeping the onClick handlers exactly as they are. The first handler probably has to open the event, since the test relies on that. Whether the other two really share and leave still needs a look in the view model. The new icon ids have to exist in AppResourceIds, so I need to check that or add them.

In the events test, after the RSVP the member used to press back to reach the event again. Now the test taps "More options", then "View Event", and asserts that "About this event" is shown. It then continues to the organizer "Ann". That check fixes both the label and the fact that the first entry really navigates to the event.